The tag info row binding for the auto keyword list no longer matches the rest of the code around it. It calls the click handler a download storage type rather than the keyword click listener the adapter hands it. It uses view and field names that the layout and base binding probably do not use, and it reads a type code property that the keyword model probably does not expose under that name. As a result the row probably does not build. Even if it did, clicks would not reach the keyword listener. The binding should line up with the listener, views and model so tapping a row opens its keyword.

Right now `TagInfoBinding` treats `favItem` as an `AutoKeywordAdapter2.DownloadStorage?`, both in `setFavItem` and in the cast inside `setVariable` for variable id 11. On click it calls `onKeywordClick` on that object, so the handler it expects is a storage type, not a listener. It also writes to plain `favItem`, `item` and `position` properties. It tags and binds views called `banner` and `subTitle`, and it reads `item?.typeCode` to decide whether the type label shows. The names it uses are probably not the ones the generated base binding, the layout and `AdvancedKeyword` declare. If so, the class cannot resolve them, and the click handler type does not match what the adapter passes in.

The fix is to use the names the surrounding code uses. The variables become `mFavItem`, `mItem` and `mPosition`, probably the protected fields on the base binding. The views become `imageView` and `titleView`. The model property becomes `type`. The favItem setter and the id-11 branch of `setVariable` take `AutoKeywordAdapter2.AutoKeywordClickListener?`, so the adapter's listener is accepted and nothing tries to cast it to the storage type. I could instead keep the old names and add aliases or adapters around them. That would leave two names for every view and field. It would also hide the mismatch rather than remove it, so I'd rather rename in place.

The click path needs care. `onClick` currently takes `View?` and passes the item through even when it is null. The listener's `onKeywordClick` probably takes a non-null keyword, and the click interface probably declares a non-null `View`. So `onClick` takes `View`, and the item is passed with `!!`. The adapter sets the item before the row becomes clickable, so a null there would mean the adapter did something wrong. Failing loudly is better than sending the listener a null. A missing favItem still makes the click do nothing, as it does now. I'll update the comment in `onClick` to say why the item is assumed present.

Everything else in `executeBindings` keeps its logic: the 0xa and 0xc masks, the click listener attached on a full invalidate, and the banner image following position. The rules for the type label also stay. It is hidden when the code is null, empty, or matches "none" under `Locale.ROOT`. Only the property it reads changes. `keywordText` still gets only the highlight, and the title view still gets the keyword text and then the highlight with `true`. I'll rename `subTitle` in that comment too so it names the real view.

Outside this class, I still need to check a few things. `AutoKeywordAdapter2` should expose `AutoKeywordClickListener` with `onKeywordClick`. The base binding's abstract `setFavItem` should take that same type. The adapter should bind variable 11 with its listener rather than a storage object. `AdvancedKeyword` should have a `type` field. If any of these disagree, they have to be aligned in the same pass, or the override signatures won't match.

A test should check four things. Clicking a bound row calls the listener's `onKeywordClick` with exactly the bound item. With no favItem set, a click does nothing. `setVariable(11, listener)` returns true and stores the listener. Binding an item whose type is "NONE", "none", empty or null leaves the type label gone, and any other type shows it with its name. It would also help to check that the title view shows the keyword with the search highlight, and that changing only the position updates the image.